The same helpers exist as several near-identical copies in different packages. ApiError, DeviceInfo, StringUtils and the logging wrapper each have more than one home, and different screens import different copies. RegisterPresenter2 uses the account-package ApiError and the app.util copies of DeviceInfo, Logger and StringUtils, while sibling presenters import their own copies. This duplication means fixes land in one copy and not the others, and log output goes through different wrappers. Every screen should use one shared ApiError, one DeviceInfo, one StringUtils and the common logging class, with no change in visible behaviour.

RegisterPresenter2 currently imports ApiError from app.account. It takes DeviceInfo, Logger and StringUtils from app.util. It logs through Logger.verbose and Logger.debug in many places: the two CountDownTimer ticks, the lock-timer setup, each of the report builders that serialize a DTO with Gson before building the JSON-RPC envelope, setNextEnabled, onDestroy, and the passcode onSuccess callback. None of that logging affects control flow; it only traces values such as millisUntilFinished, the computed minute and the event JSON.

The underlying problem is not in this presenter's logic. Each area of the app grew its own copy of these utilities. WelcomePresenter2 pulls ApiError from app.api, Logger from app.log and StringUtils from app.text. RegisterPresenterImpl uses app.device.DeviceInfo. MenuWebView uses logging.Logger and util.StringUtils. I am settling on one location for each: app.error.ApiError, device.DeviceInfo, text.validation.StringUtils, and com.normedex.lib.utils.Log for logging. This file and its siblings then point at the same classes.

I could keep each local copy and have it delegate to a shared one. That would leave several import paths alive and invite new code to keep using the wrong one, so I would rather repoint the imports directly. For logging, I am switching call sites to Log instead of keeping a Logger alias. That way there is one name to search for. The call shapes stay the same: verbose and debug with a tag and a message. Every message string and the logTag stay exactly as they are, so log output only changes if Log formats or filters differently. I still need to check that Log's verbose and debug levels behave like the old Logger's, particularly whether verbose is suppressed in release builds.

The riskiest spot is name resolution. If this file already imports android.util.Log, the new com.normedex.lib.utils.Log import would clash with it. android.util.Log has no verbose or debug methods, so the calls would not compile. I need to look at the full import block. ApiError also needs care. The presenter's error callbacks read fields from it, so the app.error version must expose the same accessors as the app.account one. The same applies to whatever StringUtils and DeviceInfo methods this file calls: text.validation.StringUtils and device.DeviceInfo have to offer them with the same meaning, for example how null or empty strings are treated.

Other files need the same treatment in the same change, or the old classes can't be retired. That includes WelcomePresenter2, RegisterPresenterImpl, MenuWebView, and probably more callers of the old packages. After that, the old copies can probably be removed. I would only do that after a search confirms nothing else references them. The ApiError producers, meaning the API classes that hand errors to these presenters, must also emit the app.error type. Otherwise callbacks typed against one ApiError will not accept the other.

For tests, the main guarantee is that behaviour is unchanged. A presenter test should drive the passcode success path and the lock timer. It should confirm that view.setItemEnabled still receives the rounded-up minute and that logErrorEvent still gets the result code and message from PassCodeResult. A test around an API failure should confirm that the shared ApiError reaches the presenter's error handling with its code and message intact. A build of every module will catch any leftover import of the old packages.